The cancel-authorization brand screen refers to its resources by raw integer literals: dimensions for the photo grid and card list spacing, click-target view IDs, refund-method labels, and card-count text and colours. These numbers are opaque, they break silently whenever resource IDs are regenerated, and nobody reading the class can tell which view, string or colour is meant. The screen should refer to every such resource through the generated resource class by symbolic name, so it keeps working across builds and stays readable and maintainable. Behaviour should stay exactly the same.

CancelAuthBrandView currently passes bare integers wherever it needs a resource. Examples are getDimensionPixelSize(2131165338) for the photo grid spacing and 2131165337 for the exclusive-card divider. The click switch compares view.getId() against 2131297081, 2131297080 and 2131296361. The refund-type switch calls getString with three different numbers, and the card-count branch uses getColor and getString with more literals. These values only match the R class of the build they came from. Adding or renaming any resource can shift them, and then the code points at the wrong dimension or string, or a click case stops matching, and nothing fails at compile time.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic field. I need each mapping to be right, so I will check against the current generated R before writing. I expect 2131165338 to be R.dimen.dp_10 and 2131165337 to be R.dimen.dp_1. The select-exclusive-cards click should be R.id.cancel_auth_brand_on_click_view_listener_2, the refund-method click R.id.cancel_auth_brand_on_click_view_listener, and submit R.id.btn_submit_2. Refund types 1, 2 and 3 map to R.string.cancel_auth_brand_string, _string_3 and _string_2. Those suffixes are out of numeric order, because the IDs themselves run 759, 761, 760. The colours are R.color.fontColorBlue and R.color.fontColorGray, and the empty-list text is R.string.cancel_auth_brand_string_4. Getting the refund-label order backwards would swap visible text, so I will pair each name with its ID one by one.

I could keep the numbers and add comments, or define local constants. Neither fixes the real problem, because they would still go stale whenever aapt reassigns IDs. Using R fields lets the build resolve them each time.

One edge case is the switch on view IDs. Switching on R.id constants needs them to be compile-time constants, which holds in an application module but not in a library module. If this class probably lives in the app module, the switch stays as it is; if not, I would need if/else. The view IDs and resource names must already exist in the layouts and values files. If any are missing, the names need to be added there, and the XML should be checked for them. Nothing else in this class changes: the adapters, the layout managers, the default cases and the "create the decoration once" guard stay as they are.

For testing, an instrumentation or Robolectric test should do four things. Clicking the card, refund and submit views should trigger the matching presenter method. Each refund type should show its expected label. An empty card list should show the placeholder text in gray, and a non-empty list should show the count in blue.